Communication identifiers are now exposed as a property instead of a method, so the loader's calls to `id()` on communications and filtered items no longer compile. The loader should read the identifier the new way and keep mapping communications to slots exactly as before.

CommunicationsLoader builds `communicationsById` by keying each SlotCommunication on `communication.id()`. A repeated id keeps the last slot. After filtering, it re-keys the surviving items by slot id, looking each one up with `item.id()`. The communication type, and probably the type returned by `filterCommunications`, now expose `id` as a property. Both call sites therefore have to switch to property access. I am not adding a compatibility `id()` function, because that would leave two ways to read the same value. The other call sites that still use `id()` need a look, since they will break the same way.

The behaviour should not change. Keys stay the same strings, the last duplicate still wins, and the branch taken when `filtered` is empty is untouched. A test should pin that filtered communications map back to the right slotId. It should also check that a duplicate id resolves to the last slot and that an empty filter result takes the other branch.